Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text from a list row. Two of them also repeat the same reflection code that fires a SwipeRefreshLayout's refresh listener. The duplication makes the tests noisy and easy to let drift apart. These helpers should live in the shared test base class, so every test reads row text and simulates a swipe-down the same way.

Right now PayInvoiceTest and RegisterStudentListActivityTest each define a static text(View, int) helper. ChatUserActivityTest has a variant, text(RecyclerView, int row, int id). TakeAttendanceActivityTest and ChatUserDoubtActivityTest inline the findViewById cast and getText call. PayInvoiceTest and ChatUserActivityTest both reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh, because Robolectric gives no simple way to perform the gesture. All of these extend AppTest, so that is the natural home. I am adding protected static text(View row, int id) there, plus swipeDown(SwipeRefreshLayout), which throws Exception because of the reflection.

I am keeping the View-based signature rather than the RecyclerView/row one. It covers every caller as long as they pass list.getChildAt(n). The subclasses then drop their local copies and the now-unused imports (TextView, SwipeRefreshLayout, Field, and shadowOf in PayInvoiceTest). A local package-private static text(View, int) in a subclass would hide the protected base one with weaker access, which does not compile, so those copies have to go. The existing refresh and row assertions must still pass unchanged, which confirms the shared helpers behave like the inlined code.